The HTML-cleanup block in DetailsActivity's message handler uses meaningless local names: one, two, substring, div, divtwo and substring360. Anyone reading it has to work out from the indexOf calls which is the script start, which the info-bar end, and so on. I want these locals renamed to say what they hold, the script region and the "xinxi" info bar, so the cleanup logic reads clearly. The visible behaviour of the details page must not change at all.

Today the handler takes the first bean's context string. It finds the first `<script type="text/javascript">` and the last `</script>`, cuts that span out with replace, and stores the result in context. It then finds `<div class="xinxi">` and the next `</div>` after it in the unmodified text, and removes that span from context. The comments already explain the quirks. The closing script tag survives, and the indices come from the original text while the replace runs on the trimmed one, which works because replace matches by content. The problem is only the names. one/two and div/divtwo say nothing, and substring360 is unclear.

I am doing a pure rename: scriptStart, scriptEnd, script, infoStart, infoEnd, infoBar. I could also pull getContext() into a local or factor out a "remove span" helper, and the repeated calls invite that. But folding the two steps together risks changing which string each index is taken from, and the comments document exactly that subtlety. So I leave the structure and every expression untouched. The guards `scriptStart<0` and `infoStart<0` keep their meaning. When the closing tag is missing, for example a negative scriptEnd, the code still throws as it did before, and I am not touching that here.

No other code uses these locals, since they are method-scoped, so nothing else has to change. The `<strong>` block further down still needs a look to make sure it does not reuse any of the old names. A test should feed a sample page containing a script block and a xinxi div, and confirm that the resulting context string is byte-identical before and after the rename, including a page that has neither marker.